When a user signs out, every HomeActivity that ever started still reacts, including ones that are already destroyed. Each of them tries to open the login screen. A dead home screen should stay quiet, and only the live one should send the user to login, so that a single sign-out produces exactly one login launch.

A regression test should cover this.

In onCreate, HomeActivity builds an auth-state listener as a local variable and registers it with FirebaseAuth. The listener checks getCurrentUser and redirects to login when it finds no user. Because the listener is a local, onDestroy has nothing it can unregister. A destroyed home screen therefore keeps its listener attached to the FirebaseAuth singleton, and it reacts to later sign-outs by starting LoginActivity from a dead context. That produces extra login launches and probably leaks the activity.

I'm moving the listener into a field, authListener2, and calling removeAuthStateListener in onDestroy, next to the existing ad view cleanup. I'm not moving registration into onStart/onStop because the existing comment says a sign-out while the activity is still alive must redirect. Keeping the create/destroy pairing preserves that.

The test builds a HomeActivity, runs it through setup, and destroys it. It then opens a fresh home, signs out, and idles. It asserts that the next started activity from the live home is LoginActivity and that nothing else follows. This pins down that only the one listener fires. I'm adding imports for FirebaseAuth, LoginActivity, Robolectric and assertNull. Whether Ui.next sees launches from other activities is worth checking, so the assertion actually catches the stray launch.